If the user leaves the query screen, or closes the shop route map, before a location fix arrives, the screen keeps listening for location. A later fix is still applied and the app becomes located from a screen that is already gone. Stopping location updates when these screens are destroyed fixes this and avoids wasted work and stray callbacks.

QueryActivity probably starts location updates when it is set up with the fine-location permission granted. It probably never unregisters them on destroy, so a fix that comes in later still reaches its listener and marks the app as located. ShopRouteMapActivity likely has the same gap. The direct fix is to remove the listener or stop the locating client in onDestroy of each activity. Guarding inside the callback with an isFinishing check would leave the registration alive and the activity referenced. The exact location API each activity uses still needs a look.

The test grants ACCESS_FINE_LOCATION, builds QueryActivity with the "prev" extra of 0, calls setup and then destroy. It then delivers a fix through locate with the Shanghai coordinates, idles the main looper, and asserts app().isLocated() is false. This pins the case where the fix arrives after the screen has left.